Fragments across the app still downcast BaseActivity's activityComponent to ActivityComponentImpl before injecting dependencies. The field now appears to be ActivityComponentImpl already, so these casts are redundant noise repeated in every onCreate and setup method. They should be dropped wherever they appear, with injection behaving exactly as before.

In EditOrderFragment.onCreate, the hosting activity is cast to BaseActivity and its activityComponent is then cast again to ActivityComponentImpl. After that, appComponent getters such as getApplication, getEventBus and getAmplitudeHelper are read through Objects.requireNonNull. The inner cast only matters if the field is declared as a supertype. It is probably declared as ActivityComponentImpl now, which makes the cast redundant. I will check the field in BaseActivity before relying on that. I keep the local typed as ActivityComponentImpl and remove only the inner cast. The null checks and the getters stay untouched.

The outer cast to BaseActivity has to stay. It is still the thing that throws ClassCastException when the host is some other activity, and the updated comment in OrdersFragment says so. The same edit applies to the other fragments that use this pattern, including EditItemFragment, HideMerchantsFragment, ItemDetailsFragment and AddItemFragment. Where the cast was the only use of ActivityComponentImpl, its import has to go as well. Nothing changes at runtime, so a successful compile plus the existing fragment tests is enough to confirm the change.